The DAO methods that deliver results through a continuation are typed to a specific caller's continuation class. In IncidentDaoImpl, loadTaggedHistory is tied to OpenIncidentContinuation, loadIncidentOwner to GetAllIncidentMentionsContinuation, and queryGroupAndUserNames to NamesContinuation. The same pattern appears in the sensor, account and category DAOs. As a result, the database layer imports classes from the incident, mention and feature packages, and any new caller of these queries cannot pass its own continuation. The DAOs should accept any coroutine continuation, so the queries can be reused anywhere and the database layer stops depending on its callers.

Right now each suspending-style DAO method in IncidentDaoImpl returns Object and takes a continuation as its last parameter. That parameter's declared type is a concrete class from whichever feature happens to call it. The parameter types match the interface, IncidentDao, which declares the same specific types. The result is backwards coupling: the database package imports app.incident2.OpenIncidentContinuation and incidents.mention.GetAllIncidentMentionsContinuation. A second caller of loadTaggedHistory, for example from mentions, could not compile against it. The query bodies themselves only use the continuation as an opaque handle to finish the call, so nothing in them needs the narrow type.

The fix is to declare every such parameter as kotlin.coroutines.Continuation, the type a suspend function actually takes. One alternative is a shared base continuation interface inside the database package. That would still be a bespoke type that callers have to implement. Another would be overloads for each caller, which multiplies the problem. The plain Continuation type is what suspend functions compile to, so any caller's continuation already satisfies it. AccountDao already uses it for deleteAccountByName and refreshAccountToken, so this just makes the rest consistent.

This has to change in lockstep. IncidentDao and IncidentDaoImpl must agree, or the @Override annotations fail. The same applies to DalviRoQueries and its implementation, SensorDao and its implementation, and the remaining AccountDao methods. Once the signatures change, the caller-specific imports become unused and should go, and the kotlin.coroutines.Continuation import takes their place. In the DalviRoQueries implementation I still need to check that Continuation is actually imported and not only the old imports dropped. I also need to check how the old continuation classes are passed in at the call sites. Widening a parameter type should not break them, but any code that read feature-specific fields off the continuation inside a DAO would. The query bodies appear to use it only as a pass-through, so that is probably fine.

Behavior must not change: the SQL strings, the argument binding and the return-through-continuation contract all stay the same. A test should call loadTaggedHistory, loadIncidentOwner and queryGroupAndUserNames through a coroutine, or with a generic Continuation, from a context unrelated to incidents. It should assert the same rows as before: distinct tagged user and group ids in clientDate order, at most one owner, and deduplicated names across groups and users.